The user-action callbacks are misnamed: onLike opens a profile, onMessage actually sends a like, and onRefresh switches to the membership tab. That makes adapters and fragments hard to read and easy to wire wrongly. The callbacks should be named for what they do.

Today UserActionHandler declares onLike, onSuperLike, onMessage and onRefresh, but the behaviour behind them differs from the names. In MixedAdapter, a single tap on the card calls onLike. A double tap on the card calls onMessage, and so does a single tap on the like icon. In RecommendationsFragment, onLike calls showProfile and onMessage calls likeUser, and a doc comment admits the mismatch. onRefresh switches the bottom navigation to index 3, and StatsViewHolder fires it from a button. I could keep the names and add more comments, but the comments already exist and the confusion remains. So I am renaming to onOpenProfile, onLike and onShowMembership, and onSuperLike stays as it is.

The rename has to land in every implementer and caller at once, because the methods are abstract: MixedAdapter, MatchAdapter, StatsViewHolder, RecommendationsFragment and MatchesFragment. MatchesFragment still ignores the membership callback. I also need to fix the comments that describe the old mapping, including the one above likeView. Runtime behaviour should be unchanged. A test should pin down that a card single tap opens the profile, a double tap or a like-icon tap sends a like, and the stats button selects the membership tab.